When a song's audio URL can't be loaded in the song detail screen, nothing tells the user. Every tap on play just shows the "not ready" toast forever, and the player is left half-initialized. A load failure should be reported to the user right away, and the player should be cleaned up rather than left dangling.

Right now, if `mediaPlayer.setDataSource(songUrl)` throws, the catch block only prints the stack trace. The prepared listener never gets registered, so `isMusicPrepared` stays false, and the play button keeps showing its toast with no hint that loading actually failed. I want the catch to show a short toast ("音频加载失败") and then call `stopMedia()`. That method already resets the flags, releases the player and nulls it, so I reuse it instead of duplicating the teardown. The comment above the try needs updating to match.

There is a catch, though. `stopMedia()` calls `mediaPlayer.stop()` unconditionally, and stop() throws on a player that never prepared. That is exactly the state after a failed setDataSource, and also the state if the user leaves before preparation finishes. So I guard the call with `isPlaying()` before calling stop(), then release as before. A test should feed an invalid URL and check three things: the toast appears, no exception escapes, and `mediaPlayer` ends up null. The play click after that probably needs a look, since the player is now null.